The Fighter field named `side` actually holds a fighter's position index within its own team, not which team it is on. Team membership comes from heroType. That misleads anyone reading battle, targeting, undo or test code. Rename it so the name matches what it stores, with behavior unchanged.

Today `side` is set in FightManager to the loop index i when fighters are laid out, alongside GameMain.offsetY[i]. It is then compared against target indices in findBySlot, in FightCallback.findSlot (psid-1 or psid-4), in the turnOrder rows, and in Fighter's item-effect filter (list[2]). Every use treats it as a per-team slot number, and heroType distinguishes the teams. The name `side` suggests the opposite, and it invites bugs such as comparing it with heroType. The FightCallback Javadoc already talks about "slots", so `slot` is the natural name.

This is a pure rename. A getter or an alias would leave two names for one thing, so I'm not adding one. Since the field is public, every reference has to change: FightUI's pushUndo and cursor calls, FightManager, FightCallback and its comments, and the slot helper in BattleTest. I'll still run a project-wide search to catch any remaining references. No values or comparisons change, so the existing battle tests passing unchanged is the check that matters. In particular, turnOrder[i][2] should still map each fighter back to the same entry.